Interface state is handled as bare integers in ServerController and the interface controllers (USB, WiFi, Nero connection point). The code checks for 4 to mean "available", sets 1 for "unavailable", and uses 0 as the initial or unknown state. Comments like "state 4 = available" are the only thing explaining these values. Readers have to decode them, and typos can slip in unnoticed. The states should be expressed by meaning, while every value and every behaviour stays the same.

ServerController compares status.mState against the literal 4 in several places: the check that logs an error when no interface is enabled yet the state is available, the branch that sends MSG_TRIGGER_NETWORK_AVAILABLE, isAvailable(), and the computation of the available flag. It also builds a placeholder InterfaceStatus with 0 when it reports a shutdown through updateControllerNetworkStatus. The controllers set 4, 1 and 0 the same way. Nothing ties these numbers together except comments, so I want named constants on InterfaceStatus: STATE_AVAILABLE for 4, STATE_UNAVAILABLE for 1 and STATE_UNKNOWN for 0. InterfaceStatus is the type that carries mState, so the names belong there rather than in ServerController. ServerController already has its own SERVER_STATE_* constants, which describe the server, not an interface.

The constants must keep the same numeric values, because that keeps behaviour unchanged. UsbController relies on 0 matching neither connected nor disconnected, so that its first notification always gets through. WiFi reports 0 when it is connected but has no address. I'm replacing every literal in ServerController and in the USB, WiFi and Nero controllers together, and any other place that reads mState probably still needs a look. A test should assert the three constant values. It should also check that isAvailable() is true only for the available state, and that the first USB notification still reaches the listener.